TypefaceCompatBase's public font-loading methods take and return types with opaque names. createFromResources takes a b0.d_2.c_2 family, and createFromFontInfo and findBestFont use i0.m_2 arrays. Callers and tests cannot tell what these are, and cannot use androidx's own FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo with them. The methods should accept and return those standard androidx types. The way the best font is picked should stay the same.

Right now createFromResources takes a b0.d_2.c_2 and reaches into its field a to call getEntries(). createFromFontInfo and findBestFont work on i0.m_2 arrays, and findBestFont passes a new c0.l_2() as the axis accessor to findBestMatch. It is unclear what these names are, and they leak into the public signatures. I want the methods to take FontFamilyFilesResourceEntry and FontInfo directly. The family then exposes getEntries() itself, and FontInfo already has getWeight() and isItalic().

For the accessor, I could add an anonymous FontAxisAccessor<FontInfo> inline, the way createFromResources already does for FontFileResourceEntry. But findBestFont already passes a separate class instance, so I keep that shape and add a small named FontInfoAccessor implementing TypefaceCompatBase.FontAxisAccessor<FontInfo>. It delegates to getWeight() and isItalic(). The selection logic in findBestMatch does not change.

The tests have to move to the androidx constructors. FontInfo takes a uri, a ttc index, a weight, an italic flag and a result code. FontFamilyFilesResourceEntry takes an array of entries. The tests should keep pinning the scoring: for BOLD, an italic 700 beats a non-italic 701. With 300 and 500 at NORMAL, the one listed first wins. Empty arrays give null. createFromResources and createFromFontInfo should still return a typeface only when the chosen file loads. Other callers of these signatures probably need updating too.